Several presenters use vague or misleading local and parameter names, such as `partTwoc`, `aBoolean` and `testTypeEntity`. These names hide what the values mean, which makes the delete and save callbacks and the category assembly harder to read and review. Rename them so each name says what it holds. Behavior must stay exactly the same.

In TestContentPresenter, the list that collects part-two category models is called `partTwoc`. That fits badly next to `partOneNames` just above it. The delete subscription's `onNext` takes `aBoolean`, and its meaning only becomes clear when you see it picks between `onTestDeleted` and `showError`. I'm renaming these to `partTwoNames` and `deleted`. In AddCustomTestPresenter, `saveCustomTest` takes a `TestPartEntity` named `testTypeEntity` even though it is the custom test being saved, and its `onNext` also uses `aBoolean`. Those become `customTestEntity` and `saved`. The parameter is captured as final inside the deferred `Func0`, so the reference there has to be renamed as well.

All of these are locals or parameters, so callers are unaffected and no signatures change. I'm leaving other oddities alone, such as `partTwoLinks` being loaded through `getPartThreeLinks`, because changing them would go beyond renaming. I don't need new tests, but the existing delete and save paths should still pass, and the build has to compile with every usage renamed.